The preview keyboard screens no longer build against the rewritten ad-loading helper library. That library now has its full-screen ad API and its banner event class under new names and in new places. The tab-emoji preview activity needs to keep loading and tearing down its full-screen ad through the current API.

Right now PreviewKeyboardInTabEmojiActivity imports AdBannerEvent from the adshelper.event package. In its setup it calls AdLoadingHelper.getInstance().init(this, placementId) and then start(), and when it tears down it calls release(). The helper has been rewritten. AdBannerEvent now lives in adshelper.view, and the helper offers init(Context, String), then loadAd() to fetch the full-screen ad through both networks, and destroy() for cleanup. So this activity has to move to those names. The same rename is going into PreviewKeyboardActivity, so the two screens stay consistent.

I'm keeping the calls in the same order and in the same lifecycle spots. That way the activity's behaviour doesn't change. I'm not adding any forwarding shims to the library, because it's internal. The new init(Context, String) already calls destroy() first, so calling init again won't leave the old ad in place. What matters most is that the project compiles and that the new AdLoadingHelperTest passes. I should still look for any other callers of start() or release().